The Robolectric game harness breaks down once several online games launch in the same JVM, as the new multiplayer tests do. The previous game's activity stays alive and its engine thread keeps running into the next test. GGClient's delayed name-server lookup still reaches for the real name server. Callers of waitUntil also have no way to wait less than the fixed minute. I want each launch to start clean, name-server lookups kept on the local machine with no one answering, and a wait whose timeout the caller sets.

Right now launch() starts the local servers, grants the phone permission, sets the line number and builds a fresh MxActivity with Robolectric.buildActivity(...).setup(). The previous controller is left alone. Since the tests launch the game more than once per JVM, the earlier activity is never paused, stopped or destroyed. Its engine thread probably keeps ticking and touching shared singletons such as NetManager. So I'll keep the last controller in a static field. Before building a new one, if that activity isn't already destroyed, I drive it through pause, stop and destroy. Checking isDestroyed() avoids destroying a controller a test has already torn down.

GNClient takes its name-server host and port from decrypted constants. Another part of this work lets system properties override those. In startServers I point the properties at loopback and a port nobody listens on. To get such a port I bind a ServerSocket to port 0 on the loopback address, read its local port, and close it at once with try-with-resources. A later connect there should then be refused quickly instead of going out to the network. GGClient's lookup comes about 10 seconds after a connect, so it can fire mid-test, and a fast refusal keeps the run local. The port could in theory be reused by something else, but that is unlikely enough to accept.

waitUntil has a fixed 60000 ms deadline. I'll keep that signature as a 60-second wrapper and add an overload that takes seconds, computed as seconds * 1000L so it can't overflow. A test should check that a second launch in the same JVM leaves the earlier activity destroyed. Name-server lookups must fail locally. A short waitUntil must fail with its "timed out waiting for" message within the chosen time.